The song-picking list fragment still calls the old list-adapter method names for clearing and adding rows. The adapters now share one common item-list base with different method names, so this screen must follow it and keep working. Each load should still replace every row.

Right now loadData empties the adapter with clear(). For a non-empty song list it adds a spacer, then one EmptyHintItem per song, marked with isRemarked against songIds. For a null or empty list it adds a single TitleListItem with getNoDataTipResId(). Then it calls notifyDataSetChanged. The shared list adapter keeps its rows in a list of ListItem. It exposes clearItems and addItem instead of clear and add, and getView asks an item for a holder only when the recycled view has none. Other fragments such as PublicSongBookFragment and ChatRoomFragment are moving to those names as well. I am renaming the calls rather than adding alias methods, because aliases would leave two names for the same thing.

The spacer call still uses add with SpacerListAdapter.createSpacer. I need to check whether this fragment's adapter type still has that method, or whether it should become addItem too. Clearing must still come first so a reload never stacks rows. A test should load twice and check the row count each time. The count should be the spacer plus the songs, or exactly one tip row for null and for empty input.